The block-item waterlogging mixin is hard to read and maintain. It identifies the stream source fluid through an unclearly named type and calls level, context, state and fluid methods by opaque identifiers. The surrounding stream fluid and block code is moving to readable names, so this mixin should match. Its behaviour must stay the same: a waterloggable block placed into a stream source still ends up holding water.

Right now the hook wraps the placement call in BlockItem. It reads the level and clicked position from the BlockPlaceContext and checks whether the fluid there is the stream source type. That check has to run before original.call, because placing the block replaces whatever fluid was at pos. If placement succeeds on a stream source, it re-reads the placed state. If the block is a LiquidBlockContainer whose fluid state is still empty, it calls placeLiquid with the default state of plain water. Blocks that already hold a fluid are left alone. The logic is fine. What needs fixing is the naming.

I will point the type test at StreamFlowingFluid.Source, the nested source class of the stream fluid. I will not use a broader test such as the whole stream fluid or the water tag, because the existing check targets only the source. Widening it would start waterlogging blocks placed into flowing stream cells or ordinary water, which is a behaviour change.

The other calls become getLevel, getClickedPos, getFluidState().getType(), getBlockState, getBlock, getFluidState().isEmpty(), placeLiquid and Fluids.WATER.defaultFluidState(). I keep the read-before-place ordering and the require = 0, expect = 0 settings.

The import targets the forge package. A NeoForge StreamFlowingFluid now exists as well, so its matching mixin still needs a look. Because require = 0 lets an injection that doesn't match pass silently, a test should check three things. Placing a slab into a stream source leaves it waterlogged. Placing it into flowing stream does not. A container that already holds fluid is left unchanged.